The MediaConstant predicates are being renamed. isVipType becomes isVipFree, isPayType becomes isVod, isKumiaoVipType becomes isYoukuVip, and isChildType becomes isChildren. The special auto-play item holder still calls the old names, so it will no longer compile against the renamed API. It should use the new names and keep the same corner-tag behaviour for clips, VIP, Kumiao VIP and pay items. If it does not, the build breaks.

In SpecialAutoPlayItemHolder the corner tag is picked by an if/else chain. It shows the clips tag first. Next comes the VIP branch, which picks a drawable based on the app type and then on whether mtype is a children category. After that come the Kumiao VIP branch and the pay branch, which also checks AppType. These branches call MediaConstant.isVipType, isChildType, isKumiaoVipType and isPayType. MediaConstant is renaming these predicates to isVipFree, isChildren, isYoukuVip and isVod, and other callers such as SpecialItemHolder, MediaEpisodes and NewsPlayListHolder are moving to the new names. So this holder has to follow.

I am only swapping names. The order of the chain, the drawables and the visibility calls all stay the same. I could keep the old names as deprecated aliases, but that leaves two names for each rule, so I would rather update every caller. I still need to confirm that each new predicate matches the old one value for value, for example that isYoukuVip covers the same vip_type strings as isKumiaoVipType. If it doesn't, the Kumiao VIP tag could start appearing on the wrong items. A test should give the holder each vip_type and each children or non-children mtype and check that the tag image and visibility are unchanged.